The navigation controller is referenced under the unclear name `androidx.navigation.e_2` across product listing, dashboard, coupon and payment-verification code. It should be referenced by its readable type name, `NavController`, throughout, so signatures are understandable and consistent for anyone reading or calling these classes.

`ProductListingBody` imports `androidx.navigation.e_2` and takes its `navController` constructor parameter as that type. Many sibling classes and composables use the same name: `ProductClickHandler`, `ProductDetailOpener`, `NavigateToHomeAction`, `SearchNavGraph`, the dashboard `DismissAction` and `PopBackStackAction`, and the coupon selection screens. The name says nothing about what it is. I want every one of these to say `androidx.navigation.NavController`. The change is type-only: parameter order, the other fields and behaviour stay the same.

Renaming this one file alone won't work. `ProductListingBody` probably hands `navController` to the click handler and the navigate actions, so the type has to match everywhere at once. I'll rename the import and parameter type in each place, keeping fully qualified references fully qualified. Calls like `navController.k0()` stay as they are. Whether `k0` still resolves on `NavController` needs a look. Compiling the whole project and checking that navigation from the listing still works is the real test.